The QR code helper and the screens that use it depend on shrunken, unreadable barcode classes (l_2 for encoding, r for decoding). Nobody can tell what those calls do or how to configure them. We want encoding and decoding to run on the plain ZXing API through the same generator interface. Results should not change: codes the app renders must still read back to exactly the text they hold, including clean upright codes whose data happens to look like a finder pattern. Tests should also be able to feed a decoded result to the camera view directly.

Today QrCodeGenerator holds an l_2 writer and calls writer.a(text, size), then hands the matrix to the h_2 renderer. Decoding goes through a static r.a(bitmap) whose result's g() gives the text, or the method returns null. The names hide the intent. The scan fragment also passes around r objects and reads them with g(). I want the constructor to take ZXing's MultiFormatWriter and call encode with BarcodeFormat.QR_CODE and size by size. A WriterException still gives null, as it does now. I keep the h_2 renderer and the a_2 interface because every caller goes through them.

For decoding I read the bitmap's pixels into an int array and build an RGBLuminanceSource behind a HybridBinarizer. Then I decode with QRCodeReader. I pick the QR-only reader over MultiFormatReader because the app only deals with QR codes. One edge case: the normal detector can pick up data modules that look like a finder pattern and fail. So if the first decode throws, I retry with the PURE_BARCODE hint, which reads a clean upright image as a whole. Any exception from the retry returns null, which keeps the "text or null" contract that I'll note in a comment. Size and format errors count too.

Every place that builds the generator (the scan fragment, the result and info activities, and the tests) has to pass new MultiFormatWriter() instead. processDialogResult and onQrDetected should take com.google.zxing.Result and use getText(). The scan tests can deliver a Result straight to the camera view through decoded rather than rendering a frame. The result and info tests still round-trip the displayed bitmap through b(), which pins down that rendered codes decode back to the exact text.